When several tests run in one JVM, a later test's app inherits the event bus and HTTP client singletons left by an earlier test's app. Events then go to stale screens or hang, and requests use closed connections. Each test's app should start as clean as a new process.

AppHarness installs the app as providersOf, then sets a fixed ANDROID_ID, so every test looks like it runs on the same phone. It does not clear static singletons, and those outlive the app object within the JVM. EventBus keeps its defaultInstance, which still holds the earlier test's registered screens. Its main-thread poster probably waits on a message that the old Robolectric looper dropped, so main-thread delivery stalls. OkHttpClientManager keeps mInstance, whose connections the earlier test closed.

I null both fields through ReflectionHelpers.setStaticField right after providersOf is set, so the first getDefault or getInstance call builds fresh ones. I reach for reflection because neither class seems to offer a reset method; I should check that both field names are right, since a wrong name fails at runtime. A test should post a main-thread event in a second test and see it delivered, and should see an HTTP call succeed after an earlier test closed its client.